When the sign-selection screen is destroyed, its broadcast receivers stay registered. A later sign-change or community selection can then reach a dead activity, leaking it or acting twice. The screen should stop listening when it goes, and it should keep the standard saved-state behaviour of its base class.

Right now onDestroy in SelectActionActivity only calls super. The signChangeReceiver registered with LocalBroadcastManager is never unregistered, so every destroyed instance stays reachable and keeps getting sign-change broadcasts. NavigationReceivers holds the community receiver, which shows its dialog on the activity, so that receiver pins the activity as well. In addition, onSaveInstanceState never calls super, so the framework's own view and fragment state is never saved. I am adding the super call before the currentPage key is written.

In onDestroy I unregister signChangeReceiver when it is non-null, since it may not have been created yet, and then ask NavigationReceivers to drop the community receiver for this activity. That call has to be owner-aware. During a recreate the new instance may already have called registerReceivers, and the old instance must not tear down the new instance's receiver. So it only removes the receiver when the stored owner is this activity. The other navigation receivers start their screens from the receiver's context and can stay. A test should rotate the screen, send EVENT_COMMUNITY_SELECTED, and check that exactly one dialog appears, on the live instance.